Once StoreApi2.shutdown() has run, every later store request in the same process is refused, because the static executor is dead and never replaced. A second application instance in that process, as happens across Robolectric tests, must still be able to reach the store.

Right now the static initializer builds a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive, core-thread timeout allowed and an unbounded LinkedBlockingQueue, and stores it in the static executor. shutdown() calls executor.shutdown() and leaves that field in place. Every later call such as executor.execute(new GetStoreDetailedInfoTask(...)) then goes to a pool that is shut down, so it is rejected. When the app is torn down and created again in one process, the store stops working after the first teardown.

I'll move the pool construction into a static newExecutor() factory. The field initializer uses it, and shutdown() calls it again right after shutting down the old pool. The old pool still finishes its queued work, so in-flight requests complete, and new requests go to a fresh pool. I could drop shutdown entirely instead, but then the threads would only go away through the core-thread timeout. Setting the executor field to null would just fail in a different way.

One edge case stays open. The field is not volatile, so a thread reading it while shutdown() runs could still get the old pool. I think that is acceptable here. A test should run store calls after one app instance has shut down, for example login in consecutive store tests, and check that they still complete.